On the complaint input screen, tapping submit again while earlier image uploads are still running starts a second upload of those same images. The intended behavior is that a repeat submit only uploads images that have neither finished nor are currently in flight, so no picture is sent twice. This matters because duplicate uploads waste bandwidth and trigger extra completion callbacks, and each callback retries the submission.

Right now `uploadImage` walks `listImgData`, skips the `add` placeholder and any bean whose `big` address is already set, and calls `uploadCompressImage` for the rest. `big` is only filled in the `onSuccess` callback of `ChatManager.Instance().uploadMedia`. During the window between starting an upload and its completion, a bean looks exactly like one that has never been uploaded. A second submit in that window re-uploads it. Each success then calls `checkUpload`, so duplicated callbacks mean more submission attempts than intended.

I'll keep a list of beans whose upload is in flight. A bean is added when `uploadCompressImage` starts and removed in both `onSuccess` and `onFail`. `uploadImage` then skips a bean if it already has `big` or if the list contains it. I could add a flag on `ImageUploadBean` itself, but I'd rather keep this per-screen state in the activity than widen the bean class. Removing on failure matters, otherwise a failed image could never be retried, and the existing comment promises that a resubmit sends the missing ones. `contains` depends on `ImageUploadBean.equals`, which the `add` check also uses. I still need to confirm that it doesn't treat distinct images as equal. A test should tap submit twice before any callback and expect one upload per image, and after a failure expect that image to be uploaded again on the next submit.